The text composable lambda still types its text as TextValue and its font family as FontFamilyValue. Elsewhere the codebase is moving to AnnotatedText and FontFamilyKey, and call sites now go through TextComposables.Text. This holder should match so that values built by the new callers can be stored and passed on without mismatched types.

TextLambda is a Function2 that captures every argument of a text call: text, modifier, color, font size, weight, family, spacing, alignment, line height, overflow, wrapping, line limits, inline content, layout callback, style, and the changed and defaults masks. It keeps them in public final fields, so that the text can be redrawn when the lambda runs during recomposition. Today the text field is a TextValue and the font family is a FontFamilyValue. Other code is being moved over. ConstrainedMeasurePolicy now holds an AnnotatedText, and callers pass FontWeight and TextUnits values into TextComposables.Text. So this class would be the odd one out.

The change is only a type change: the two fields and the matching constructor parameters. The field order and the other parameters stay as they are. Whatever constructs TextLambda, and the code inside it that forwards these fields into the text call, probably needs a look to be sure it passes and expects the new types. A test should check that a TextLambda built with an AnnotatedText and a FontFamilyKey keeps both unchanged in its text and fontFamily fields.